The main screen's activity calls its libraries through short, unclear names such as `y_2`, `h_2`, `c`, `b`, `d`, `g` and `P`. These do not match the documented APIs of AndroidX, Play Core in-app updates, Material tabs and snackbars, Firebase Messaging or Volley. Several calls into our own helpers also use names that no longer match those helpers. As a result the screen is very hard to read and probably does not build against the real libraries. I want every call expressed through its proper API name, with the screen's behaviour left exactly as it is today.

The activity sets up in-app updates, the toolbar, a three-page tab pager, Firebase topic subscriptions, encryption token registration, rate fetching and session polling. Much of that code goes through names I cannot map to anything readable. `appUpdateManager.c(...)`, `.b()`, `.a()` and `.d(...)` are used for registering the install listener, fetching update info, completing the update and unregistering. The update info is read with `d()` and `a()`, and the install state with `c()`. The action bar gets `u`, `v`, `x`, `l` and `D`. Tabs use `g()` for position, and the snackbar uses `c0` and `P`. The cause is the same everywhere: the identifiers don't correspond to the public methods of these libraries. Nobody can check the logic against documentation, and the file probably won't compile against the published artifacts.

The fix is to put the real names back in place, one-to-one, driven by what each call is visibly used for. The comments next to some calls say what they do, for example "Keep the registered instance so it can be unregistered later" or "The personal topic is the user id". So the mapping is mostly unambiguous: `registerListener`/`unregisterListener`, `getAppUpdateInfo`, `completeUpdate`, `updateAvailability()`, `installStatus()`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setIcon`, `hide`/`show`, `getPosition`, `setActionTextColor`, `show`, `subscribeToTopic`/`unsubscribeFromTopic` and `VolleyLog.d`. I considered wrapping these libraries behind small adapters of our own. That would add a layer while still leaving the wrong names at the edges. Direct calls to the documented API are the clearer outcome.

The overrides need the most care. `TabsPagerAdapter` extends the pager adapter and overrides `d`, `f` and `s`. The tab listener extends `ViewPagerOnTabSelectedListener` and overrides `b`, `c` and `a`. Once the superclass is the real `FragmentPagerAdapter`, these must become `getCount`, `getPageTitle` and `getItem`, plus `onTabSelected`, `onTabUnselected` and `onTabReselected`. If I get one wrong, `@Override` fails to compile, or the framework never calls our method. The super calls have to be renamed together with the overrides so the pager still follows tab selection. `onRateUpdated` calls the adapter's count and item methods directly, so those call sites change as well.

Our own helpers also need attention. The calls go to `ViewUtil`, `TokenRegistrar`, `UxCamInitializer`, `AnalyticsTracker`, `AudienceTopics`, `ApiRequest.RequestBuilder` and `UserApi`. Their current spellings are `showToast`, `showActionSnackbar`, `with`/`onFailure`/`register`, `init`, `start`, `REGISTERED`, `setListener` and `checkSession`. I still need to look at each helper class and use the names it actually declares. The view models already call `ViewUtil.showShortToast`, so that one is probably `showShortToast`. The others need checking against their sources. The view models themselves still use `z_2` and retrofit callbacks under unclear names, so they need the same treatment (`MutableLiveData`, `postValue`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful`, `body`). The Kotlin auth view model should import `Task` instead of `m8.g_2`.

Behaviour must not move. In the tab listener, selecting tab 1 or 2 hides the action bar and unselecting it shows the bar again. Update handling branches on available, not available and downloaded in the same order. Request code 2021 still shows a toast when the result is `RESULT_FIRST_USER`. In `onDestroy`, the listener is unregistered, the device helper is released and the dialog is dismissed before `super.onDestroy()`. The topic logic still skips an empty user id.

For tests, a build against the real dependencies is the first check. Beyond that, the pager should report three pages with the home and profile titles at positions 0 and 2. Selecting tabs 1 and 2 should hide the action bar, and returning to tab 0 should show it again. With a fake update manager, a downloaded install status should show the install snackbar, and tapping Install should complete the update.